The explorer's PIPS round-trip test only covers creating an item with an attached file, reading it back, moving it to the recycle bin and restoring it. It never checks that an edited item keeps its change on the server, or that a permanent delete actually removes both the item and its file. Those are the paths users depend on when they rename notes or clear them out for good. The test should cover editing the item's title and permanently deleting it with its file.

Today the test builds an item through ExplorerPipsManager, attaches a file, and reads back the property and the file. It then calls deleteInfoSnippet with the second argument false, checks isDelete on the reloaded item, restores it, and checks isDelete is false again. That exercises only the soft-delete flag. Nothing checks that updateInfoSnippet writes through the local PIPS server. Nothing checks that a hard delete with that flag true drops the row and the stored unstructured data.

I want to replace the trash-and-restore tail rather than add to it, so the test follows one life cycle: kept, changed, deleted. On the already read-back snippet I set the local title. I also put the same value under "localtitle" in its main struct, because the property map the server returns probably comes from that struct and not the field alone. Then I call updateInfoSnippet(back, "test", false, false) and reload with getInfoSnippet. The reloaded item's getLocaltitle and its property "localtitle" should both carry the new value. existUnstruData should still be true, so I know an update doesn't drop the attachment.

Last, I call deleteInfoSnippet(id, true, "test", false, null). After that, getInfoSnippet should return null rather than an item marked deleted, and existUnstruData should be false, so the file goes with the item. That needs assertNull imported. The test method's name and the class comment should describe the new flow. Whether a null return is really the manager's contract for a missing id still needs a look in ExplorerPipsManager. If it turns out to throw or return an empty snippet, the assertion should follow that contract.